The widget list page brings in the rounded-corner cover transformation under the alias RoundCoverCrop. That hides its real class name, so readers and searches for RoundedCornerTransformation miss this use. The class should be referred to by its own name, and the covers should look exactly as they do now.

In WidgetListPage's item binding, the cover is loaded with Glide. The RequestOptions come from bitmapTransform over app.ui.RoundedCornerTransformation with a 30f radius, but that class is imported under the alias RoundCoverCrop. The alias reads like a separate crop class that would sit next to Glide's CenterCrop or RoundedCorners. Nothing else in the import list needs it to avoid a name clash. The fix is to drop the "as RoundCoverCrop" part of the import and use RoundedCornerTransformation directly where the options are built.

This is only a rename at the source level. The transformation, the 30f radius, the RoundRectGlowDrawable placeholder and the isCoverEnable branch all stay the same, so the images should look identical. I still need to search the file for any other use of RoundCoverCrop, because a leftover reference would stop the build. No new test is needed beyond making sure the module compiles and the list still shows rounded covers.